The audio screen tests repeat the same setup code in more than one place. One test that saves a four-track playlist rebuilds the activity inline and waits for four rows. The shared launch helper can only wait for the default three-track list. If the way the screen is launched or awaited ever changes, these copies can drift apart unnoticed. The tests should launch and wait in one consistent way, whatever playlist length a test expects, so the suite stays readable and easy to keep correct.

Today the private launch() helper builds Audio459875 from the package's launch intent, calls setup(), stores the controller and activity, and runs the system until the list adapter reports exactly 3 items. It is used by open(), by the test that checks the loaded broadcast, and by the test that relaunches after setting repeat and shuffle modes. The saved-playlist test cannot use it, because it needs 4 items. So it repeats the build-setup-get sequence itself, using activity.getIntent() rather than the launcher intent, and then its own runUntil with 4.

I plan to give launch a parameter for the expected track count and pass 3 at the existing call sites. I'd rather do that than add a second, four-track variant, because the count is the only thing that differs. The one behavioural difference to check is the intent: the inline version reuses the current activity's intent, while launch uses the launcher intent. That activity was most likely started from the launcher intent itself, so it should be equivalent, but I want the test to confirm it. I'll also add a one-line doc comment saying launch waits for a playlist of that many tracks.

No production code changes. The cache service tests are getting a similar tidy-up of a repeated "save old file with u1 downloaded" setup. The tests should still pin down that row 2 shows the playing indicator after the four-track relaunch, and that the three-track paths behave as before.